The bank card editing test in WalletTest builds a string table of view IDs concatenated with "" and parses them back with Integer.parseInt. That is awkward to read and fragile. The test should go through the same three bank fields with the same values, but keep IDs as ints so the data is clear and type-correct.

Right now the test keeps a String[][] where each row pairs "" + R.id.something with a value. Inside the loop it turns the first element back into an int with Integer.parseInt before calling phone.click, and it passes the second element to phone.type. Turning a resource ID into a string and back gains nothing. It hides the types and would throw at runtime if the table were ever edited wrongly.

I'll use two parallel arrays instead: an int[] of the row IDs (btn_bank_user, btn_bank_card, btn_bank_address) and a String[] of the values to type. The loop uses an index over both. I'm not adding a small holder type, since that would be heavy for three entries. The flow for each field stays the same: click the row, check that BankFieldEditActivity is on top, type into et_field, tap "确定". The arrays must have the same length. The test should still end by checking that EditBankCardActivity is on top, and nothing outside the test changes.